BaseApplication sets up the orientation tracker's subject with an unclear class, d_2, imported from the RxJava subjects package. It should use the standard RxJava 3 publish subject, so that the code is readable and builds against the normal library API.

In onCreate, BaseApplication builds an OrientationTracker, gives it an empty HashSet of listeners, and assigns orientationSubject with new d_2(). The name d_2 is unclear and is not a recognizable class in the RxJava 3 subjects package. The tracker is meant to push orientation changes to subscribers as they happen, and PublishSubject is the standard subject for that. I switch the import and use the factory PublishSubject.create() rather than a constructor, which is the usual way to build it in RxJava 3.

PublishSubject does not replay values to late subscribers. The comment says the tracker starts from the orientation given by the display's real size, so whether that starting value is ever emitted to subscribers, and when, still needs a look in OrientationTracker. I also need to check that the declared type of orientationSubject there accepts a PublishSubject. A test should confirm that an orientation change reaches a subscriber after startup.